Null-tolerant equality checks across the codebase go through several different helpers: b6.Intrinsics.areEqual, b6.l_2.a, KotlinIntrinsics and app.internal.KotlinIntrinsics. We want all of them to use the standard kotlin.jvm.internal.Intrinsics. One canonical, recognisable helper makes the code easier to read and maintain.

In EventTypeLabelContent the compose slot check calls b6.Intrinsics.areEqual to compare composer.G() with hash. If they differ, or composer.O is set, it calls r0.y0_2.k. Other classes do the same job with b6.l_2.a, runtime.KotlinIntrinsics or app.internal.KotlinIntrinsics. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. Where l_2.f is used for parameter checks, I am switching to checkNotNullParameter. In this file I write the fully qualified name inline and drop the b6.Intrinsics import. That keeps the short name Intrinsics from clashing with any other import, though the other files import it normally.

The behaviour must stay the same. Both sides may be null, and null against null has to count as equal. Otherwise the key update in this composer block would fire on a different schedule. Tests should pin areEqual semantics with nulls and mixed null/non-null pairs, and cover the data-class equals methods and the fromStorageName fallbacks. I still need to check the remaining callers of the old helpers before removing those helpers.